The mapping classes in the remote API package implement an interface called e.c.f, whose meaning is unclear. They should work as ordinary RxJava mapping functions, so that callers can pass them straight to observable chains and readers can tell at a glance what role each one plays.

IntroductionConverter holds a ModelConverter and turns a ProductIntroduction into a GoodsModel, which GoodsModelSaver then stores. Today it implements e.c.f, and its static create factory also returns e.c.f. Nothing in the name says what that contract is. Its siblings in the package (MarketListMapper, DeliveryMarketMapper, the shop and search converters and the singleton *Func classes) all rely on the same unclear type. So I am switching the whole group together to rx.functions.Func1, both in the implements clause and in the factory return types. Fixing only this class would leave callers mixing two function types.

I am keeping Func1 raw rather than making it generic, such as Func1<ProductIntroduction, GoodsModel>. That matches how the siblings are declared and probably matches an existing call(Object) body, so the cast stays where it is. The conversion itself does not change. I still need to check that the class's method really is call(Object), so it overrides Func1's method. I also need to check that every call site passing these objects to map expects Func1, and that rx is on the classpath. A test should confirm that create returns a fresh Func1 for each converter it is given, and that call hands the introduction to the converter it was built with.